In the face grid picker, moving right past the last face of the grid does not stop on that face when the final grid row of blocks is completely full. Right presses at the end of the grid should leave the selection on the last face. The same move is handled identically in the other grid picker canvases.

When `selectedCol` passes 8, the selection leaves the current block, and the code decides what happens by comparing the block's grid row, `selectedRow/columns`, against `cellCount/columns`. That expression is the index of the last grid row only when the last row is partly filled. When `cellCount` is an exact multiple of `columns`, it points one row past the end. Then the "last row" branch never matches. The real last row instead falls into the "second-to-last" branch, which can set `selectedRow` to `cellCount/columns*columns`, a block that does not exist. The fix is to compute the last row as `(cellCount-1)/columns`. This gives the same value as before in the partial case and corrects only the exact-multiple case. The rest of that branch, including its `cellCount/columns*columns` target, stays as it is.

The same comparison appears in the two sibling picker classes, so I fix all three alike. A test should drive each picker through the public key path. It should press right repeatedly at the end and expect `KeypadModel.keyCount - 1`. One left press from there should give the face before it. It should also check that down presses from the bottom key row of the last grid row leave the face unchanged.